The chat update handling does not line up with the classes it depends on. It reaches into the message adapter through short, unclear member names, imports the live-data helper from a package that no longer matches, and builds message content through an awkward placeholder-and-mask constructor call. The sibling chat classes are being moved to the adapter's readable API at the same time, so this one has to follow or the chat screen will probably not build. Behaviour must not change: errors, streaming text, widget updates and end-of-stream handling should all work as they do today.

Today `ChatUpdateAction` handles several kinds of update. On error it stops the adapter's loading state with `finishStreaming()`. It then scans the adapter's list, reached through the field `d`, from the end for the last card-type-0 message. If it finds one, it sets that message's status to -1 and refreshes the row through `g(index)`. After that it disables the send button and shows the error. Text deltas look up the message by id and append to its first content entry, or create that entry if the content is empty. Widget-root and widget-delta updates touch only card-type-17 rows. The finished path clears loading and disables the button.

The trouble is that `d`, `g` and `finishStreaming` are not the names the adapter offers through its readable API, and `S4.LiveDataPoster` does not match where the poster class lives now. `ChatSendCallback`, `ChatWidgetActionHandler`, `ChatActivityResultHandler` and `ChatFragment` are all moving to `ChatMessageAdapter`, the plain `ChatMessage()` constructor and the explicit `MessageContent` form. If this class keeps the old spellings it probably won't compile against the same adapter. So I'll use `getData()` for the list, `notifyItemChanged(index)` for single-row refreshes, and `clearLoading()` in both the error and the finished paths. I'll also import `LiveDataPoster` from `livedata`.

For the delta case I'll replace the `MessageContent(null, text, null, false, 13, null)` call with the four-argument form. That call fills three parameters from defaults. The sibling files use `""`, an empty `ArrayList` and `true` for those slots, so I'll use the same values to keep every newly created first entry alike. I still need to confirm against `MessageContent` that these match its declared defaults, especially the boolean, where the old call passes `false` only as a placeholder. I could have added a small factory to hide the constructor, but the other call sites already spell it out. Staying consistent with them matters more here than brevity.

The behaviour that depends on this choice is mutation in place. The error path calls `setStatusCode(-1)` on an element from `getData()` and then notifies that row. The delta path calls `setMessageContent` on the element it got. Both only work if `getData()` returns the adapter's live backing list, the same one `d` returned, and not a copy. I need to check that before relying on it. Likewise `clearLoading()` has to do what `finishStreaming()` did, most likely removing the bottom loading row, and `notifyItemChanged` has to refresh exactly one position, as `g` did. The -1 guards stay as they are. With no card-type-0 match only the button state and the error change. An unknown id or a finished stream in the delta path changes nothing, but the scroll still runs.

Nothing else in this class should change. The reverse scan, the card-17 checks, `applyWidgetRootReplace`, the way a failed patch is logged without refreshing the row, and the `scrollToBottom` handling all keep their current logic. Only the names they reach the adapter through differ.

A test should pin down these cases. On error, only the last card-type-0 message gets status -1, only that row is notified, and loading is cleared before the button is disabled. A delta on a message with empty content creates one first entry holding the new text, with the same extra fields as entries built by `ChatSendCallback`. A root update on a non-17 row leaves it untouched. The finished path clears loading and returns `Unit` with the button disabled.